In the AES helper, three places use the same generic local name `str` for strings that mean different things: the text hashed into the GCM AAD, the MAC-plus-ICCID text hashed to derive the IV, and the parameter of `hexStringToByteArray`. Someone reading the encryption code has to trace each one back to learn its role. The names should say what each string is for, so the code is easier to review and maintain. Behaviour, public signatures and output must stay exactly as they are.

Right now the encrypt path builds `str` from `uniqueId + aCurrent + aPrevious`, SHA-256 hashes its UTF-8 bytes, and passes the digest to `encrypt` as the AAD, with `salt` as the IV. The IV path builds another `str` from `mac + iccId` and feeds it to `SHA.sha256Encrypt`. It then takes the UTF-8 bytes of that text result, not raw digest bytes. `hexStringToByteArray` also calls its input `str`. Nothing is broken. The comments already do the work of explaining each value's role, because the name doesn't.

I'm renaming each one to match its purpose: `aadSource`, `ivSource`, and `hex` for the parameter. I'll keep these as plain renames, and I'm not pulling out helper methods or rewording the comments. Helpers would grow the change and could shift behaviour in subtle ways, such as null concatenation producing the text "null". Keeping the expressions as they are preserves that behaviour byte for byte.

The Javadoc `@param` for `hexStringToByteArray` has to follow the new parameter name. In Java, parameter names aren't part of the method signature, so callers are unaffected. The odd-length caveat in the comment still holds, because the loop bounds don't change. Any test should check that outputs stay identical. That means the same ciphertext for a fixed key, salt and input, including null parts; the same derived IV bytes for a given mac and iccId; and the same `hexStringToByteArray` results, with empty input still returning an empty array.